Several shared registration pieces are moving to Kotlin: the text-input spinner widget, the consent checkbox view, the base registration fragment and some registration view models. Their members become Kotlin properties or functions instead of Java-style getters and setters, so the sign-up screen and the other registration fragments no longer compile against them. Each call site needs to use the new member form. The screens must behave exactly as before: state, country and gender spinners, address hints, SMS and email consent defaults, and the fitness-tracker navigation choice.

The sign-up fragment talks to its collaborators in Java-accessor style. It calls setSpinnerList and setSpinnerListener on the state, country and gender spinners, and setExpHint on the state spinner. It reads getTitle() from its view model and reads isShowSmsConsent, isSmsConsentDefaultChecked, isEmailConsentDisplay and isEmailConsentDefaultChecked as if they were properties. It calls setSetChecked on the consent checkbox views and reads isProductSelectedAndEnabledForFitnessTRacker as a property. Those forms only work while the targets expose Java getters and setters. Once the targets are Kotlin, the names resolve differently.

The spinner now has real properties: spinnerList, spinnerListener, expHint, tie and hint. I assign to them directly. I keep the anonymous SpinnerListener objects exactly as they are and just assign them. Wrapping the object expression in parentheses looks odd but changes nothing. For the state spinner's expHint I assign the parenthesized parsedFieldHint(...) result. The trailing comma has to go, because a parenthesized expression does not allow one. The title is now a property, so getTitle() becomes title. The consent flags and the fitness-tracker check go the other way and are now plain functions, so they need call parentheses. The same applies to isSignInOrReactivationFlow and the getters on the check-your-info view model. getRegistrationViewModel() turns into the registrationViewModel property.

The checkbox view is the unclear part. The LiveData observers used to call setSetChecked(it). The name that now matches that is a mutable property called setChecked, so I write setChecked = it. The same view also still has a setChecked(Boolean) function: the sign-up fragment already calls it for the SMS and email defaults, and check-your-info switches from assigning isChecked to calling it. So there are two members with nearly the same name. Before I rely on them matching, I still need to look at whether the property and the function update the view in the same way, for example whether one notifies listeners or redraws the icon and the other does not. I am not renaming or merging them here, because that would spread well beyond these call sites.

The rest of the logic I leave alone. The states observer still ignores a null or empty list, so the spinner keeps its previous entries. The state selection still indexes into statesLiveData and then resets the expanded hint from the localised address line with the required marker. The email consent LiveData is still seeded with the default value. Navigation still picks the fitness-tracker screen or the team finder from the same condition. I have to check the edge cases around how the new spinner property setters handle list replacement. Assigning spinnerList when the states arrive, or when languages arrive in the location fragment, should not fire the listener, and it should not reset the selection in a way the old setter did not.

Other files change in the same way: the location-and-language fragment, check-your-info, and fundraising group selection. Any other place that uses the spinner, the checkbox or these view model members has to follow. A project-wide build is the real check that none were missed.

A test should pin down behaviour, not syntax. Picking a state updates the address state and code and sets the hint text. The gender spinner forwards the picked position to selectGender. The consent checkboxes start in their default checked state and follow their LiveData afterwards. Navigation goes to the fitness-tracker screen only when that product is selected and enabled.